The payment selection step on an active ride has no test for what happens after the payment setup fails to load. If a failure left the step stuck, a later successful load would never show the payment methods and the rider could not pick how to pay. I want a regression test proving that after a failed load, a later successful load, even one with no methods and no default, still gives a present payment selection.

The existing test in PaymentSelectionPresenterTest covers only the success path. It waits up to about five seconds, polling every 20 ms, until `locator.selectionMapper.map` picks the second payment method. Nothing checks the order failure then success. I am not changing production code. I only want to pin down the current behaviour: `PaymentEvent.PaymentSetupFailed` must not block a later `PaymentEvent.PaymentSetupLoaded` from filling in the selection.

I build the screen the way the existing test does, with `ScreenProviderFactory.createScreen` and the locator's payment actions and `moneyFormatter`. The knot starts in a `RideEvent.ActiveRideState` holding a `ProductSelectionContent.Loaded.Ready` content. Then I push the failure with a null cause, followed by a loaded `PaymentSetupUseCase.PaymentSetup` that has an empty method list and a null default. That needs one new import.

I picked the empty case on purpose. It checks that "no methods" still counts as `PaymentSelection.Present(emptyList(), null)` and is not treated as missing. I read the state once with `blockingFirst` and do not poll. This assumes the reducer handles `change.accept` synchronously, which probably holds for the composite knot. If it does not, the assertion could race, and I should check that before relying on the test.